The import action shows a progress dialog and then dismisses it without doing anything. Users who exported their database to external storage cannot get that backup back into the app. Importing should overwrite the app's database with the exported copy, so data can be restored.

Right now the import path starts a background thread under a progress dialog `pd`, and the thread only calls `pd.dismiss()` in both the try and the catch branch. There is an existing `exportDB` that writes the database out to external storage. What is missing is the reverse: reading that file back in. I'll add a private `importDB` that does the same copy with source and destination swapped. The source is `SAMPLE_DB_NAME` under the `com.fenrira.mctsdemo` folder on external storage, and the destination is the app's `databases` directory under the data directory. I'll call it from the thread before the dismiss.

I'm keeping it to a raw `FileChannel.transferFrom` copy so it mirrors export, rather than opening the backup through SQLite and copying rows. It is simpler, and it is an exact inverse of what export writes. There are some edge cases. If the backup file is missing, the `FileInputStream` throws an `IOException`; that gets caught and printed, and the dialog still dismisses. The streams aren't closed if the copy fails partway through. Also, any open database helper probably keeps a stale handle, so that needs a look. A test should export, change the data, import, and check that the original rows come back.